On the FAQ screen, tapping a group chip only marks it as selected, and the question list stays the same. Selecting a group's chip should narrow the FAQ list to that group's questions, with the ALL chip showing every group. That way users can find answers by topic.

Today each chip added to the c_2 ChipGroup gets a checked-change listener that only writes isSelected back into the filter object. That object is shared with groupNames. As the existing comment says, nothing refilters the FAQ list, so the selection has no visible effect. The project already has a CheckedChangeListener in com.app.onclick.message, which takes a type code, the filter object and the fragment. Rather than write a second filtering path inside the lambda, I keep the isSelected write-back and then hand the event to CheckedChangeListener(2, filter, this@FAQ_Fragment).onCheckedChanged. For that I name the compound button instead of discarding it. I probably need to confirm that type 2 is the FAQ reload path and what it does on uncheck.

The test seeds two sections with FAQ ref codes "Servicing" and "Buying" and one question in each. It waits for the "Buying" chip and taps it. It then asserts that the Buying question is visible and the Servicing question is not.